The generated Parcelable wrappers for our model classes, such as RecordsFiles, MultipartImages, DaughterLabResponse and ClinicImage, read and write their private fields through our own in-house field accessor helper. Parceler's runtime already provides a helper for exactly this, so we are keeping two pieces of reflective plumbing that do the same job. The wrappers should use the Parceler runtime for field access, in line with the rest of the Parceler classes they depend on. Every object must still survive a write and read round trip unchanged, including null fields and null entity ids.

Right now `RecordsFiles$$Parcelable` reads its seven string fields in `read` with `FieldAccessor.setField(RecordsFiles.class, recordsfiles, name, parcel.readString())`. In `write` it emits the same fields in the same order with `FieldAccessor.getField(String.class, RecordsFiles.class, recordsfiles, name)`. The fields are `customUniqueId`, `recordsFileLabel`, `recordsUrl`, `fileSizeInMB`, `recordsPath`, `fileId` and `thumbnailUrl`. The entity id goes through `EntityIdAccessor`, and reference tracking goes through `IdentityCollection`. `IdentityCollection` and `ParcelWrapper` already come from `org.parceler`. Besides `EntityIdAccessor`, the plain field access also uses a helper from our own package, and that is the inconsistency I want to remove.

The fix is to make Parceler's `InjectionUtil` the single source of reflective field access. Its `setField(Class, Object, String, Object)` and `getField(Class<T>, Class, Object, String)` take arguments in the same order as the calls we have today. So every call site keeps its arguments and only the receiving class and the import change. I considered exposing the fields, or adding setters and getters to the models, so the wrapper could assign them directly, as `MultipartImages` already does for `customUniqueId`. That would mean touching each model's visibility. It also goes beyond the goal, which is to drop the duplicate helper, not to change how the models encapsulate their state. I am also leaving `EntityIdAccessor` alone. The id handling uses the presence flag, negative for null and otherwise followed by a long, and that logic is separate from field access.

The main hazard is ordering. A Parcel carries no field names, and the comment in `read` already warns that the reads must match the writes exactly. The `DaughterLabResponse` comment makes the same point for its three adjacent strings: a swap would pass silently. So I keep every call in place and change only the helper class, never the sequence. The id flag also has to stay as it is: `readInt() < 0` yields null, otherwise `readLong()` follows, and `write` emits -1 for a null id and 1 followed by the long otherwise.

The same switch has to happen in the other wrappers that use the old helper: `MultipartImages$$Parcelable`, `DaughterLabResponse$$Parcelable` with its explicit `(Object)` and `(String)` casts, and `ClinicImage$$Parcelable`. `ClinicImage` needs a closer look because `counter` is an `Integer`. The null check and the `writeInt` call both go through `getField(Integer.class, ...)`, so a non-null value is unboxed. On the read side, `read` uses the ternary on the presence flag, so the result has to stay boxed and nullable. More wrappers probably use the old helper too, so I will search the project for every remaining reference. Once nothing imports it, I will check whether the helper can be deleted or is still needed elsewhere.

One point needs checking in the Parceler version we ship. `InjectionUtil` must handle private fields and the cast to `T` the way our helper did, and it must surface a missing field name as an error rather than silently skipping it. The field names are plain strings, so a typo would only show up at runtime.

A test should round-trip each affected wrapper through a real `Parcel`. For `RecordsFiles`, it should set all seven strings to distinct values, so any mixed-up ordering shows as a wrong value rather than passing unnoticed. It should cover null strings, a null entity id and a non-null one such as 42. For `ClinicImage` it should cover `counter` both null and set. It should also cover an object referenced twice, to confirm that the `IdentityCollection` reservation still returns the same instance.